The payment screen no longer builds against the current helper: it still reads the site domain as a plain property, while the rest of the app reaches it through the helper's getter. It should compile and keep setting the same device cookies before each page load.

Before every load, webViewLoadUrl writes three cookies for the site domain: device_id, a hash built from Helper.md5 of Helper.secretKey plus deviceId, and code_version=26. It then calls loadUrl, so followed links also carry these cookies. The domain is read as Helper.siteDomain. The helper now exposes the domain as getSiteDomain() and the key as the secretKey property. That is the form MainActivity already uses for the domain, so the property access here probably no longer resolves. I am switching the three setCookie calls to Helper.getSiteDomain() and leaving the hash expression and the code_version value as they are, so the cookie contents stay the same.

The same mismatch turns up across the project. AuthActivity, BarcodeActivity and MessagingJobService build request URLs from siteDomain. MainActivity and LoginActivity call getSecretKey(). Any other call sites still need a look. A check should confirm that the cookies for the domain hold device_id, the hash and code_version=26 before the first request.